The device-state reporter breaks on ordinary devices. CPU usage readings fail once the kernel's tick counters grow large on a device that has been up for a long time. The cell-ID lookup crashes on phones that are not on a GSM network, and even on GSM it never keeps the ID it reads. A Bluetooth headset in a call (SCO) is reported as the earpiece. Some /proc files are left open after reading, and the GPS listener state is not recorded. I want all of these to report correctly, so the bridge stays stable on real hardware.

The CPU usage code reads the aggregate "cpu" line of /proc/stat twice, one second apart, and works out a percentage from the deltas. A second method takes a single sample. Both parse the user, nice, system and idle fields with Integer.parseInt into int locals. These are cumulative jiffy counts since boot. On a device with many cores or a long uptime they can pass the int range, and parseInt then throws. Even when each field fits, the sums held in total11 and total22 can overflow and give a negative, useless result. The fix is to parse the fields as long and do the arithmetic in long. The later float subtraction and the existing (long) cast in the single-sample method still work with long operands. That cast becomes redundant, but it does no harm.

Both CPU methods and the free-memory reader open BufferedReaders on /proc files and never close them. On a bridge that is polled again and again, that leaks file descriptors. I'll close each reader as soon as the needed line has been read. In the two-sample method that means one close after the first read and one after the second. The second read probably opens a fresh reader into brStat before it reads again, and I need to confirm that before closing the first one early. For meminfo, the reader can be closed right after the MemFree line is found, because the split and parse work only on the string already read.

The cell-location branch casts tm.getCellLocation() straight to GsmCellLocation. On a CDMA network that throws ClassCastException, and when there is no location it gives null, so the next getCid() call throws a NullPointerException. The result of getCid() is also thrown away, so the cid field stays -1 even on GSM. I'll read the result into the generic CellLocation type and cast only when it is a GsmCellLocation. instanceof also covers null. In that case I store the result in cid. The other choice would be to wrap the cast in a try/catch, but a type check states the intent and does not hide other failures. The javadoc on cid should now say that it also changes when a GSM cell ID is read. When the network is not GSM, cid keeps its earlier value.

The audio route check reads isBluetoothScoOn but only uses A2DP to decide on "bluetooth". A headset during a voice call is on SCO, so today it falls through to "headset" or "earphone". Speaker still goes first. SCO or A2DP comes next, and then wired headset. I'll update the comment that describes this order.

In the constructor, the LocationManager is fetched into a local and updates are requested with locationListener, but the fields Lmanager, listener and GpsFlag are not set there. Other code probably checks these fields to decide whether GPS is running and to remove updates later. I'll set them at construction so that path sees a consistent state. Before I do, I need to check what GpsFlag values mean elsewhere. I'm taking 1 as "active" for now. If requestLocationUpdates fails, the flag is still set even though no listener was registered, so I need to see how the stopping code behaves in that case.

Tests should feed /proc/stat fields above Integer.MAX_VALUE and check that both CPU methods return a sensible percentage without throwing. They should use a stubbed TelephonyManager that returns null, a CDMA location and a GSM location, and check there is no crash and that cid changes only in the GSM case. They should also check that SCO on, with A2DP and speaker off, gives "bluetooth".